The appointment request screen no longer builds against the shared helpers it calls. Its import of the insurance navigator and the named arguments it passes to the navigator, the window-insets helper and the analytics helper do not match what those helpers declare. Its care-credit learn-more callback also declares the topic nullable, which differs from the listener it implements. The screen should compile again and keep its current behaviour. That covers status and navigation bar styling, CareCredit education, launching the insurance market, and logging plus saving "don't show" preferences when the modal is dismissed.

Today AppointmentRequestActivity imports InsuranceNavigator from a bare `navigation` package. The insurance section fragments are being moved to `app.navigation.InsuranceNavigator`, so I am pointing this import at the same place. Those fragments call `launchInsuranceMarket` with `activity`, `petId`, `placeId`, `origin`, `withGuide`, `canShowPriceEstimate` and `funnel`. This activity still passes `animalId`, `analyticsScreen`, `isFromMyHealthHub` and `includeAppointmentDetails`, and none of those fit that signature. The other helper calls have the same kind of mismatch. The status and navigation bar calls use per-bar flag names, `isLightStatusBar` and `isLightNavigationBar`, where the helper probably takes a single `isLightColor`. The CareCredit gate calls `isCareCreditEnabled()` and probably needs `getCareCreditEnabled()`. The dismissal handler calls `logTrackedEventWithParams` with only an action, a label and a screen, and never passes a parameter map.

I am fixing each call site to match the declared API rather than adding overloads or aliases on the helpers. Several other files are already converging on these names, and compatibility shims would leave two spellings of every call in place. The argument mapping carries the meaning over. `animalId` goes to `petId`, the REQUEST_APPOINTMENT_MODAL screen goes to `origin`, and the hard-coded false becomes `withGuide = false`, which matches what the fragments pass. `hasAppointmentDetails` goes to `canShowPriceEstimate`. I am not passing `funnel` here, so I still need to confirm it has a default value. For the dismissal analytics I am switching to `logTrackedEvent`, which is probably the variant without parameters. The label "dontShow" and the screens stay the same, CARE_CREDIT_MODAL for the CareCredit checkbox and REQUEST_APPOINTMENT_MODAL for the insurance one. The preference save after each log is unchanged.

The `onLearnMore` override declares `careCreditTopic` as `CareCreditEducationActivity.CareCreditTopic?`. Once I make it non-null it matches the listener on the dialog side, which I still need to check, and the override compiles. Nothing in this method has to handle null after that. The early return when CareCredit is disabled stays. The preference is still saved and the activity still finishes, and only the education launch is skipped.

For tests, the main check is that the module compiles. Beyond that I would assert a few things. The market launch should receive the animal id as `petId`, REQUEST_APPOINTMENT_MODAL as `origin`, `withGuide` false, and `canShowPriceEstimate` equal to `hasAppointmentDetails`. Dismissing the modal with either box checked should log a "dontShow" tap against the right screen and save the matching preference. With CareCredit disabled, `onLearnMore` should not start the education screen.